The fixture query's setters carry names that do not match what they hold. The endpoint goes into "away team", the API key into "home team", the sport path into "venue", and the series, season and round into "season", "page" and "page size". The code is hard to read and easy to misuse. Callers should read as what they actually send.

Right now the fixtures request in SectionFragment passes widget.getEndpoint() to setAwayTeam, the scores API key to setHomeTeam and widget.getPath() to setVenue. The series id goes to setSeason, the current season id to setPage, and the round to setPageSize. The values are right but every label is wrong, so anyone reading this or FixtureQuery itself has to know the mapping by heart. I am renaming the fields in FixtureQuery to what they really mean: baseUrl, apiKey, sport, seriesId, seasonId and roundOrInnings. Every caller has to move with it, including FixturesFragment, SportsScoresFragment and FixtureCache. I am doing a pure rename rather than adding parallel setters, so the misleading names cannot linger.

Behaviour must not change. Each value has to land in the same slot it did before, and roundOrInnings must still start at -1. The FixtureCache branches that leave the round unset for the Ashes and BBL widgets must stay as they are. Whatever builds the request from the query, probably inside SportsApi, still needs a look so it reads the renamed getters. A test should check that a query built here yields the same request parameters as before.